In the guide upload screen, the block that restores a shop's existing operational qualification photo keeps it in a local variable called `url`, and then calls `url.getUrl()`. The name is confusing because the object is a photo holding both a URL and an id. The local variable should be named after what it holds, and behaviour should stay exactly the same.

When `shop` is non-null, the code reads `shop.getOperational_qualification()` into a `GuideResp.GuidePhoto` local named `url`. If it is present, the code hides `btn_shop`, shows `ig_shop`, queues an `ImageRequest` built from `url.getUrl()`, and stores `url.getId()` under key "4" in `uploadImg`. The misleading part is the name. `url.getUrl()` reads as if a string were being asked for its own URL, and `url.getId()` hides that the id belongs to the photo record. That makes the block harder to review next to the other photo slots.

I'll rename the local to `operational_qualification`, matching the getter. I'm keeping the snake_case form so it lines up with the field name rather than switching to camelCase. Only the declaration, the null check and the two accessor calls change. The null guard, the key "4" and the request queueing stay as they are. It's a pure rename, so no new test is needed beyond confirming the screen still loads an existing operational qualification image and keeps its id under "4".